The change-rate formatter always appends "%", so the ChiNext market list has to strip it off again before adding its own sign. Other callers need the symbol. The rate should come back as a bare number for callers that decorate it themselves. The quote-table 涨速 columns must keep showing "%", and "--" must still appear when there is no price.

Right now formatChangeRate divides change by 100, then by the parsed price, times 100, formats to two decimals, and appends "%". It returns "--" when the price parses to zero. MarketChuangYeBanFragment undoes the suffix with replace("%", ""), then checks for "--" and adds a "+" to positive values. Producing a symbol only to strip it is fragile. I want formatChangeRate to return the bare number so that the fragment can drop its replace call. The callers that do want "%" get a small formatSpeed wrapper. Those are the 涨速% and 五分钟涨% columns in Stock2994Vo and column 10 in SelfSelectedStockScreen.

The wrapper has to leave "--" alone rather than blindly append, which would produce "--%". A test should check that formatChangeRate gives "--" for a zero or unparsable price and the plain two-decimal value otherwise. It should also check that formatSpeed gives that value with "%" and "--" unchanged. Any other callers of formatChangeRate probably still need a look.